Several older screens get the store's pack repository, the feedback survey storage and the UI preferences through static accessors on the application class. Those accessors do not exist yet, so those screens cannot build. Add them, returning the same objects the app component already manages.

The companion object on `App` already has thin static accessors that forward to `appComponent`: `commandPreferences()`, `tutorials()` and `resourceHelper`. Older code calls `App.uiPreferences()`, `App.storeRepository()` and `App.feedbackStorage()`, and none of these exist. I add them as the same kind of one-line delegates rather than converting every caller to constructor injection. The component interface needs matching `storeRepository` and `feedbackStorage` properties. Its implementation builds the store repository lazily and once, under `synchronized`, with `init()` called on creation. It returns a fresh `FeedbackStorage` over shared preferences on every call, which is harmless because the state lives in the preferences.

`uiPreferences()` is just an alias for `tutorials()`: both return `appComponent.collagePreferences`. I could rewrite callers to use `tutorials()` instead, and I do that for `CollageTutorialBubble`. Other callers probably still use the old name, so keeping the alias is cheaper. A test should check two things. Repeated `App.storeRepository()` calls must return the same instance. `uiPreferences()` and `tutorials()` must return the same object.